The query-order helpers reach the SDK core through a field on the gas object whose name does not say what it holds. That field is being renamed to match its type. Every caller must follow, with order logging and consumption unchanged.

Right now, when a /queryOrder reply arrives, QueryOrderCallback2 logs it through this.gas.sdk.saveClientLog, empty replies included. It calls this.gas.sdk.ntConsume when the reply's code is 200. ProductIdResolver uses the same field for getChannel and saveClientLog. The field on the gas object is probably being renamed to sdkBase to match its SdkBase type, which FeatureUpdater's new helpers also take. So every access through the old name has to move to the new one, or the build breaks.

I could keep the old field as an alias. I prefer not to, because two names for one object invite drift. I still need to check the rest of the project for remaining uses of the old name.

Behaviour must stay the same. The log is still written before the emptiness check, and consumption still happens only on code 200. A test should pin down both points: an empty reply is still logged, and a non-200 code does not consume.